In the self-media list, the text rows and the picture-gallery rows sometimes show another item's data. When an item has an empty title, description, cover image or create time, the recycled row keeps whatever it showed before. The result is the wrong headline, thumbnail or date next to an item. In gallery rows whose picture list is unusable, the time is never filled in, and old pictures stay on screen. Every text and gallery row should show only its own item's data: blank where the value is missing, and the time shown whenever the item has one.

In getView, the text-row case (mViewHolderTuWen) writes each field only when IsNonEmptyUtils.isString passes. This covers the screenshot, title, description and the two time views. The adapter reuses convertView, so a bean with an empty value simply skips the write. The view then keeps the text or image from the last item bound to that holder. The gallery case (mViewHolderImage) has the same flaw in a bigger form. Everything, including tv_santutime, sits inside the picture-list check. When the check fails, the first image, the visibility of the second and third images, and the time all stay as they were. The existing comment even notes that such a row never gets its time.

The fix is to give each of these conditional writes an else branch that puts the view into a known empty state. Text views get an empty string. For images I pass null to imageLoader.displayImage with the same options. This should cancel any pending load for that view and show whatever the options define for an empty URI, probably a placeholder, rather than a stale bitmap. In the gallery case, the failing branch also shows the time when one exists, and blanks it otherwise. That keeps the existing placement inside the picture check intact instead of restructuring the block. It also hides the second and third images the same way the existing fewer-pictures path does. I could reset every holder field at the top of getView for all row types, but that would change the other row types too. I am deliberately limiting this to the text and gallery rows and updating the comment to say so.

Some edge cases need care. The time views call substring(5, 19), so every branch that uses it stays behind the isString guard. A non-empty but short create_time would still throw there, as it does today. In the text row, the path with a time present sets tv_pub_time INVISIBLE, and the new branch only clears its text. Whether its visibility also needs resetting when a row is recycled probably deserves a separate look. Nothing outside this adapter needs to change.

A test should bind a holder to a fully populated bean, then rebind the same convertView to a bean with an empty title, description, screenshot and create time. It should then assert that the text views are empty and the image was requested with a null URI. For the gallery row, it should rebind with a picture list that fails the check. It should assert that the second and third images are INVISIBLE and that tv_santutime shows the cut time when present and is empty when absent.